Several places in the app compare against bare Android API level numbers, and the barcode scanner picks its camera lens with a bare integer. Readers cannot tell what these numbers mean without looking them up. They should read as named platform versions and a named lens direction, with no change in behavior.

In the scanner activity, `lensFacing` starts as the literal 1 and is probably passed into the CameraX `CameraSelector` later. `onDestroy` only calls `restoreDefaultFocus()` on `previewView` when `SDK_INT >= 26`. A reader has to know that 26 is Oreo and that 1 means the back lens. `LoginActivity` has the same problem with `>= 23` before using `FingerprintManager`. `AppUtils` compares the status bar code against 29 and 30. Nothing here is broken; the issue is readability and the risk of mistyping a level.

I'll swap each literal for its `Build.VERSION_CODES` name: O, M, Q and R, matching 26, 23, 29 and 30. For the lens I'll use `CameraSelector.LENS_FACING_BACK`. I should confirm that this constant is 1 in the CameraX version the project uses, so the default camera does not change. Every comparison operator stays exactly as it is, including the `<` and `>=` split in `AppUtils`. No new behavior needs a test. At most I'd check that the scanner still opens the back camera.